The group and friend callbacks in the contact module refer to the coroutine continuation, the Unit value, the empty list and map, and the collection helpers through short identifiers whose meaning is unclear (p_2, Q7.p_2.G0, Q7.w_2.a, P7.C_2.a and similar). That makes the code hard to read and ties it to names that do not say what they are. I want these callbacks to use the standard, readable Kotlin and kotlinx.coroutines names, with their behavior kept exactly as it is.

In GroupMemberListCallback2, onSuccess casts the value to a list of V2TIMGroupMemberFullInfo. If the list is non-null, it builds an ArrayList sized by Q7.p_2.G0(members, 10) and maps each member through GroupSettingImpl.toGroupMember. If the list is null, it publishes Q7.w_2.a. Either way it sets adminList and then resumes the continuation with P7.C_2.a. From how they are used, the unclear identifiers are probably CancellableContinuation, collectionSizeOrDefault, the empty list singleton, and Unit. I will write those names out: kotlinx.coroutines.CancellableContinuation for the field and constructor parameter, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, and kotlin.Unit.INSTANCE. I am not rewriting the method into idiomatic Kotlin or Java streams, because the goal is readability with no change in behavior. Keeping the same calls in the same order keeps the guarantee that adminList is written before the caller resumes.

The same substitutions apply to the sibling callbacks. MapResultCallback falls back to EmptyMap.INSTANCE. FriendOperationCallback and FriendOperationCallback2 use CollectionsKt.firstOrNull. SetReceiveOptCallback, GroupInfoUpdateCallback and ListResumeCallback switch only their continuation type and resume value. ErrorResumeHelper.resumeWithError receives these continuations, so its parameter type still needs a look to be sure it accepts CancellableContinuation. A test should check three things: a null member list publishes an empty list, a non-null list publishes the mapped members in order, and the continuation resumes with Unit only after adminList has been updated.